In the course chapter list, three things go wrong. Clearing the selection leaves the "select all" state set. When the next part auto-plays, the current topic stays on the old chapter. The expandable list can show stale rows after its data changes. Selection state, current topic and the displayed rows should all stay consistent.

In clearAndUpdate I empty checkedMap and schedule a delayed redraw, but isCheckedAll keeps its old value. A later "check all" toggle or a render that reads that flag can disagree with the empty map, so I reset it to false next to the clear. In the auto-play path I pick nextPart and store it with putPart, but the topic stored in TempArrayMap is never updated. When the next part sits in a different group, for example after wrapping to childrenData.get(0).get(0), anything that reads the topic still sees the previous chapter. I find the group index k whose child list contains nextPart and store groupData.get(k) with putTopic before putPart. Scanning with contains is simple and works without knowing which branch chose nextPart. It depends on equality of part objects, which probably is reference equality here.

hasStableIds returns true, but the list probably gets replaced or re-expanded, so ids may not identify the same item across updates. Returning false makes the view rebind rows instead of reusing them by id. A test should cover three cases. After clearAndUpdate, isCheckedAll is false. Auto-play across a group boundary stores the new group as the topic. Rows refresh after the data is replaced.